Wallet transaction rows carry a value called "quantity", but it is not a quantity at all: it is a string resource id that the transactions list shows in the title slot and the wallet details screen shows as its description and toolbar title. The name misleads anyone reading the list adapter or the details screen. I want this value named for what it is everywhere it is used, with no change to what users see.

Today `WalletTransactionItem` takes an `int count` in its constructor and stores it in both `count` and `quantity`. `TransactionItem.getQuantity()` returns 0 by default, and only the wallet item overrides it. `TransactionListAdapter` checks whether `getQuantity()` is nonzero and, if so, passes it to `setText` as a resource id instead of using `getTitle()`. `TransactionWalletDetailsFragment` passes the same value to `setText` and `getString`. So every consumer already treats it as a string resource, and its existing comment even calls it one. The only problem is the name.

I will rename the field, the base-class getter and its override, and the constructor parameter to `titleRes` / `getTitleRes()`. I will also update the comments in the adapter, the base class and the wallet item to match. I don't want an extra alias getter alongside the old one, because that leaves the misleading name in place. The Kotlin fragment reads the value through property syntax, so it has to switch from `quantity` to `titleRes`. The `count` field still receives the same constructor argument. I am leaving it alone because other code probably reads it, and those uses still need a look. The zero sentinel meaning "fall back to `getTitle()`" stays as it is. I should also check that any parcel writing and reading around this field still lines up after the rename.

A test should pin down three things. A wallet item built with a resource id returns that id from `getTitleRes()`. A plain `TransactionItem` returns 0. The adapter uses the resource when it is nonzero and the title otherwise.